A new pixel-level shape renderer has to draw pictures from RTF/VML shapes, and it needs to read each picture's image settings. Today ImageData keeps its image type package-private. It also gives no access to the picture's adjustments as the document sets them: the colour drawn transparent, the contrast, the brightness, grayscale and black-and-white. The renderer also expects the accessor names it already uses for "has bytes" and "get the bytes". Without these, pictures render without the adjustments the document asks for. The goal is for the renderer to read all of these from an image's data, reported in plain normalised terms.

ImageData already holds the shape it belongs to. It exposes hasImage, isLinked, getImageBytes and source-name accessors, but getImageType is package-private. The picture adjustments stay as raw MS-ODRAW properties on the shape, reachable only through getDirectShapeAttr. The renderer code lives in a different package and asks for hasImageBytes, toByteArray, getImageType, hasColor/getColor, getContrast, getBrightness, getGrayScale and getBiLevel. So I make getImageType public. I add hasImageBytes and toByteArray as thin aliases of hasImage and getImageBytes rather than rename anything, so existing callers keep working.

The adjustments come from the shape's direct attributes. pictureTransparent is key 263; hasColor is true when it is set, and getColor returns it only if it is a Color2, otherwise null. pictureContrast, key 264, is a 16.16 fixed factor where 1.0 means unchanged. The renderer wants contrast on a 0 to 1 scale with 0.5 meaning neutral. I map it as follows: a factor f up to 1 becomes f × 0.5, above 1 it becomes 1 − 0.5/f, and a factor of zero or less gives 0. This is continuous at f = 1 (0.5), and very large factors approach 1 without reaching it. pictureBrightness, key 265, is 16.16 fixed in the range −0.5 to 0.5. I add it to 0.5 and clamp to 0 to 1, so out-of-range values cannot escape. Grayscale is key 317 and bilevel is key 318; each counts as on only when the stored value is Boolean.TRUE.

Edge cases: a null shape must give the neutral answers, which are 0.5 for contrast and brightness, false for the flags and null for the colour. A non-Number value must also fall back to 0.5. I read only direct attributes, not inherited defaults, because a missing property should mean "not adjusted".

Other pieces the renderer needs land alongside this. AutoShape gets getBackColor, getLayoutInfo, hasImageBytes (delegating here), getFitShapeToText and wrap-polygon path data. ShapeElement gets setters and isTextBox. HorizontalRule gets read-back over shape keys. Tests should pin down the contrast mapping at factors 0, 0.5, 1 and 2 (0, 0.25, 0.5, 0.75). They should check brightness clamping at ±0.5 and beyond, the null-shape defaults, and that getColor returns null for a non-Color2 value at key 263.